PromoteManager still reads and writes its "equity" and "kk" preferences through the old PrefsStore helper in the utils package. Other plugin classes now go through the storage package's PrefsStore2. PromoteManager should move to that same helper, so the plugin has one consistent preferences path.

Today PromoteManager builds a PrefsStore from com.quatetec.plugin.utils in two places. The first takes context, "equity" and 0, and returns the inverse of getBoolean("equity_key", true). The second takes context, "kk" and 0, and stores kkSwitch, kkStart and lvpnSwitch with putBoolean. Elsewhere in the plugin, preference access is being consolidated. DeviceIds, for example, now imports PrefsStore2 from com.quatetec.plugin.storage. PromoteManager is a leftover on the old class.

The smallest fix is to swap the import and the two constructions over to PrefsStore2. I keep the same file names, mode 0, keys and defaults, so the values already saved stay readable. I am assuming PrefsStore2 takes the same (Context, String, int) constructor and offers getBoolean and putBoolean with matching behaviour, and that still needs a look. Any other callers of the old utils.PrefsStore also need checking. A test should confirm that the equity check returns false when "equity_key" is unset, and that values written under "kk" read back unchanged.